The activity for building a combined horizontal or vertical picture and saving it for upload works, but its code is hard to read. Handler methods carry misspellings of "horizontal". Parameters are named bool and REQUEST_CODE. Local variables in the save routine are file, file1 and bitMapOk. There is also a flag array that is written but never read. Sibling activities have the same problems. I want names that say what they mean and the dead state dropped. Screen behaviour, the saved file, the returned path and the request-code contract must stay exactly as they are.

Today saveImage shows a progress dialog, measures the view and draws it into a bitmap. It makes sure the FileUtils.SDPATH directory exists, then builds a path from a timestamp with a ".png" suffix. A background thread compresses the bitmap into that file. On success the thread dismisses the dialog, calls returnData with the path and sets isMapOK[0] to true. On failure it only dismisses the dialog. isMapOK is declared as a one-element final array so the anonymous thread can write it, but nothing ever reads it. It is leftover state, and removing it changes no behaviour.

The naming is the real problem. The directory is held in a variable called file, and the target image in one called file1. The success flag is bitMapOk. setView takes a Boolean named bool and stores it in isHorizontal, which hides what true means. The static startForResult names its int parameter REQUEST_CODE, which reads like a constant. Its doc comment repeats that name. The click handlers are spelled horzontalMode and horzontal. I'll rename these to dir, photoFile, saved, horizontal, requestCode, horizontalMode and horizontal. These are the names the code already means.

I'm leaving the resource ids alone, even though aup_pic_horzontal_model and aup_ib_horzontal share the misspelling. Changing them means touching layout XML and every lookup of those ids. That is a wider change with a real chance of breaking a binding, and it has nothing to do with readability in Java. The @OnClick annotations bind by id, not by method name, so renaming the handler methods leaves the binding as it is. The comment in afterInject names the handler called through performClick on mHorizontalModel, so I'll update it to the new spelling.

The renamed methods are public, so I still need to search the project for any direct callers of horzontalMode or horzontal, or for anything that finds them by reflection, before I rename them. The static startForResult keeps its signature apart from the parameter name, so its callers are unaffected. The same cleanup goes into the sibling activities. In CameraGalleryActivity, ac and mDesireImageCount become activity and desireImageCount, and the literal SDK check 16 uses Build.VERSION_CODES.JELLY_BEAN. In CoachIntroActivity, orignal becomes original and rstTypes becomes storedTypes. In SubAddActivity, v, gv_subs, setmImageGrid and the reused orignal and title locals get clear names. Intent extra keys such as "DESIRE_IMAGE_COUNT" and "combine" must not change, because receivers read them by string.

I want to keep two edge cases as they are. When compress returns false or opening the stream throws an IOException, saved stays false and only the dialog is dismissed. When the directory is missing, mkdirs is still called before the path is built. The try-with-resources on the FileOutputStream stays, so the stream still closes on both paths.

A test should confirm that behaviour holds. Opening the activity should still show horizontal mode with the highlight colours applied. Tapping the vertical and horizontal tabs should still toggle isHorizontal and the containers. startForResult should deliver its result under the request code the caller passed. A successful save should produce a timestamped PNG under SDPATH and hand that path to returnData. A failed compress should only dismiss the dialog and return nothing. Compiling the whole project confirms that no reference to an old name is left.